Doc comments across the codebase are wordier than they need to be. One-sentence class summaries take three lines, and some method comments just repeat what a one-line body already says. I want comments trimmed to short single-line summaries, with the restating ones dropped, so the code reads faster and the comments are less likely to drift.

In this printer helper, the class Javadoc for PrinterUtil is a single sentence, "Prints data AST pieces as Apex text", but it is spread over three lines. Inside the nested PrinterFactory, dottedIdentifier carries a line comment saying it joins names with dots. That adds nothing: the lambda maps each Identifier through getValue and joins the results with ".". This file is one small part of a sweep that also touches the parser engine, the type helpers and the LSP document service, all following the same rule.

I keep the class summary, because it says what the class is for and the body does not, and collapse it to one line. I delete the method comment outright rather than shorten it, because a shorter version would still only repeat the code. Nothing about behaviour changes, so no new test is needed. Existing tests, probably including any that print dotted names like "a.b.c", should still pass. I also need to check that the reworded summaries elsewhere in the sweep stay accurate.